The package adapter keeps a reference to an `AvailablePackagesActivity` but names it as if it were a fragment, in both the field and the constructor parameter. That misleads anyone reading or extending the adapter. The name should say what the object actually is, consistently across adapters.

`AvailablePackageAdapter` takes an `AvailablePackagesActivity` in its constructor and stores it in a field called `availablePackagesFragment`. The type is the activity, so the name is probably left over from an earlier design. Anyone calling back through it would reasonably, and wrongly, expect fragment behaviour. I'll rename the field and the constructor parameter to `availablePackagesActivity`. I'm keeping the type and the constructor signature as they are, so callers constructing the adapter are unaffected. Every other reference to the old field inside the class probably needs updating too, and the compiler will catch any I miss.

`CommonAdapter2` carries a field with the same misleading name, so I'll rename it there as well for consistency. Its constructor has no matching parameter, so that assignment still needs a separate look. Behaviour should not change. A test only needs to show that the adapter still reaches the activity it was given.